The image helper code calls coroutine dispatching and logging through opaque aliases: i_2.g with b0_2.b() for switching context, and a_2.a.e and a_2.a.a for logging. Nobody reading downloadImage or the bitmap loading helpers can tell which thread the Glide fetch runs on, or which log level the size messages use. This file, along with the other call sites in the project, should use the standard kotlinx.coroutines API and Timber directly. Behaviour should stay the same, but the code becomes readable and maintainable, and reviewers can reason about threading and logging again.

Today downloadImage wraps the blocking Glide submit().get() in i_2.g(b0_2.b()) { … }. When an HttpException or ExecutionException is caught, it logs through a_2.a.e and returns null, and a null bitmap makes the function return false. loadResizedBitmap and the ImageDecoder branch of decodeBitmapFromUri log the resized and original dimensions through a_2.a.a. None of these names say anything about what they do. The only way to map them to real APIs is from usage across the project. In the dispatcher code elsewhere, b0_2.b() is used where IO work is launched, and executeSafely uses b0_2.a() for its background block, so b() is probably Dispatchers.IO and a() Dispatchers.Default. a_2.a is the Timber facade: e for errors, and a for the plain informational messages.

I will replace i_2.g(b0_2.b()) with withContext(Dispatchers.IO). That is the right dispatcher here because Glide's get() blocks on a network fetch. Default would tie up CPU threads during I/O. a_2.a.e becomes Timber.e(e), and the size messages go to Timber.i, which matches how the Facebook analytics message is being mapped. I also drop the de.* and kf.* imports and add kotlinx.coroutines.Dispatchers, withContext and timber.log.Timber. Keeping the aliases behind a thin wrapper would only preserve the confusion, so direct calls are the better choice.

Nothing else in these functions changes. The catch clauses, the null-to-false early return, the 6000-pixel threshold and the EXIF handling all stay as they are. The same substitution has to happen in the other call sites: executeSafely, HomeViewModel, NotificationDispatcher, OrderServicesViewModel, PhoneSignupViewModel, the fragments and FacebookAnalyticsImpl. A test should pin down that downloadImage still returns false when Glide throws an ExecutionException, and that the fetch does not run on the caller's thread.